The unpack task classes (Primary, Secondary, Tertiary and the OBB one) take constructor parameters named `sshares` and `supdates`. Those names say nothing about what the lists hold. Their timing locals are also named in PascalCase (`StartTime`, `EndTime`), unlike normal Java locals. I'd like the four classes to use clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In TertiaryUnpackTask, the constructor takes two ArrayList<String> arguments, `sshares` and `supdates`, and assigns them straight to `sourcePaths` and `targetPaths`. The name that actually describes each list is therefore the field, not the parameter. Inside runTask, `StartTime` and `EndTime` are locals that are used only to log the elapsed seconds under the "TIME" tag. I'm renaming the parameters to `sourceArchives` and `targetArchives`, which share the source and target prefixes of the fields they feed, and lowercasing the timing locals to `startTime` and `endTime`. I thought about reusing the field names for the parameters, but that would force `this.` qualification and add noise to a purely cosmetic change.

Java callers pass these arguments by position, so parameter names don't affect them, and no call sites need to change. The same constructor and timing pattern appears in PrimaryUnpackTask, SecondaryUnpackTask and ObbUnpackTask, so I'm renaming in all four to keep them consistent. The logic stays the same: maxPercent, the ticker, publishProgress(100) and the log text. No new test is needed beyond confirming it compiles and that the existing unpack flow still reports progress and elapsed time.